When a view using the scale-click effect is released, it stays enlarged instead of going back to normal. The release animation should bring the view back to its original size so that a tap feels like a brief press-and-restore and the view is not left permanently scaled up.

In ScaleClickUtils, upAnimator builds an ObjectAnimator on "ScaleX" and "ScaleY" that runs from 1.0 to 1.2 over 100 ms with a LinearInterpolator. Its own comment says it grows and stays enlarged after release, so every tap leaves the view at 1.2. The comment calls this the reverse of the press animation, which suggests the press side probably takes the view to 1.2. The release should therefore be the mirror of that, from 1.2 back to 1.0.

The smallest fix is to swap the two values in both property holders so the animator ends at 1.0. I keep the duration and interpolator as they are. I also rewrite the comment so it describes the new behaviour. I should still check the down animator's end value, because if the press stops anywhere other than 1.2, the release would jump. A test should confirm that after upAnimator finishes, getScaleX and getScaleY are both 1.0.